When a suggest row fails to inflate, the suggest view hides it or leaves it empty, and the host app never learns of it. Integrators want to be told about each such row, so they can report or react to broken custom layouts instead of silently losing rows.

The adapter catches InflateException in two places. When binding, it hides the item view. When creating a holder, it falls back to SsdkViewHolderProvider.SsdkEmptyViewHolder. In both cases it wraps the error in an SsdkInflateException along with the relevant Context, casts exceptionLogger to RichViewPresenter and calls logInflateException. That name suggests internal logging only. The presenter should instead act as the dispatch point for an app-facing notification whose method is onInflateException, taking the SsdkInflateException. So I rename the presenter method to match that callback contract and keep both call sites doing the same hide or fallback work afterwards.

I keep the cast to RichViewPresenter rather than retyping exceptionLogger. The presenter is probably where a listener supplied by the integrator is stored. The rename is the smallest change here. RichViewPresenter and its implementations need the new method name. There should also be a way to register the listener, and the presenter should cope with none being set, which I still need to check.

Tests should pin down two things. A bind failure hides the row and reports exactly once. A create failure yields the empty holder and also reports once.